The music-video screens currently load genres, sub-genre top videos, video search, artist videos, favourite videos and paged home sections through RestApi. That is a second client duplicating what the original ZingApiClient already provides. Move these calls back to ZingApiClient so a single client serves them. RestApi should keep only what still needs it, the video stream lookup. Callers such as VideoListFragment should behave as before. This matters because duplicate endpoint definitions drift apart and are hard to maintain.

Right now the Retrofit interface declares getDiscoveryMvGenres, getVideosBySubGenre, searchVideo, getArtistVideos, getFavoriteVideos and getHomeByPath. RestApi wraps each one with signRequest and RestApiTransformer, all but getMvGenres also through its page helper, and VideoListFragment calls those wrappers. ZingApiClient is getting a working OkHttp/Retrofit setup: real interceptors, a 10 MB cache, 30 s timeouts and an ApiHostInterceptor so it respects the hosts setting just as RestApi's client does. Because of that, the video listing can go back through it. I'm deleting the six endpoint declarations here and the matching RestApi methods, along with the page helper. I'm keeping getVideoInfo, because RestApi.getVideoStream still uses it, and I'm adding a comment that says so. Leaving both paths in place would keep two signing and transform pipelines alive for the same endpoints.

The other callers need to move over too. VideoListFragment switches to ZingApiClient.getInstance().getVideosBySubGenre and searchVideo, and the path-based home loader probably needs the same switch. I still need to search the project for any remaining uses of getMvGenres, getArtistVideos, getUserVideos and getHomeByPath on RestApi, because they won't compile afterwards. The paging sizes matter: 100 for sub-genre and 50 for search, favourites and home. A test should confirm that the ZingApiClient versions send the same lastIndex/length and id or keyword parameters, that empty filters are still left out, and that getVideoStream still resolves through getVideoInfo.